Several shared UI pieces show the wrong thing today. The "recalculate all prices" and "contact developers" labels, the promo code result screens (no code found, and code activated), the customers title, the search field icon and the subscription success screen all get whatever the fallback branch draws instead of their own content. Each should show its own text, icon or image. The result screens should be centered in their container. A long customers title should stay on one line and be cut off. The search icon should be announced to accessibility services.

ComposableLambdas picks what to draw with a `when` on the `index` it was built with. Some indices already have their own branch. Index 1 draws the cached edit icon, 18 and 22 draw images, and 19 draws the customer adapters. Any index without a branch falls through to the else branch. The comment at the top of the `when` says so: if one of these lambdas were passed to the constructor, the else branch would draw it. Indices 0, 2, 16, 17, 20, 21 and 26 are exactly such gaps. Wherever they are used, the screen gets the fallback instead of the intended label, icon or result view.

The fix is to give each missing index its own branch in the same `when`, following the pattern of its neighbours. I could pull these out into separate named composables. But the class already exists so that each slot is a stable, index-selected lambda. Adding cases keeps every caller's reference unchanged and needs no new plumbing. Indices 0 and 2 are plain `Text` calls using `resolveString` with `product_recalculate_all_prices` and `products_contact_developers`. Index 21 is an `Icon` with `ic_search_text_field`. It gets a real content description from `StringResources.search`, because it is a meaningful control, unlike the decorative images elsewhere that pass null.

Indices 16, 17 and 26 are result screens, and they share a shape. Each is a `Column` with `fillMaxSize`, `Arrangement.Center` and `CenterHorizontally`, so the message sits in the middle of whatever hosts it. Each shows a decorative `Image` (`ic_failure` for the not-found case, `ic_success_small` for the success cases) and then a `labelSmall` text in `primaryText` colour. That text has top padding of `Dimens.defaultPadding`, so it does not touch the image. It is tempting to factor the three into one helper. I keep them inline because the existing branches are written that way, and 26 differs: it adds a second line. That second text uses `bodySmall`, the `secondaryText` colour and `TextAlign.Center`. The column only centers the text's box. Without text alignment, a wrapped multi-line message would start-align inside that box and look off-center.

Index 20 is the customers title in the `titleText` colour. A long or translated title must not wrap and push the layout down, so it gets `maxLines = 1` with `TextOverflow.Ellipsis`. The edge cases I care about are this truncation, the multi-line wrap in case 26, and the images with null descriptions, which accessibility services should skip.

Beyond this file, I need to check that every string resource referenced here exists in the resource definitions: `product_recalculate_all_prices`, `products_contact_developers`, `promo_code_no_promo_code_found`, `promo_code_promo_code_activated`, `subscription_payment_was_successful`, `subscription_subscription_activated`, `customers` and `search`. The drawables also need checking. I also need to confirm that the call sites construct ComposableLambdas with these indices where they expect the content. Those screens are probably being wired up at the same time as the related screen content changes.

A test should compose the lambda for each new index and assert the expected text is displayed. For index 21, it should find the node by the search content description. For 20, a narrow width with a long string should still give one line. For 16, 17 and 26, a screenshot or layout assertion should confirm the content is centered on both axes and the text sits below the image.